The "Casino" shared preferences are opened with a bare literal 0 as the mode, both in the main activity and in the tests. A reader has to know that 0 means private. Every call should name its mode, so the intent is clear and the calls stay consistent.

Right now `MainActivity.host(Context)` and `onCreate` both call `getSharedPreferences("Casino", 0)`. The tests do the same: `AppHost` writes the "host" setting that way, and `WebLobbyTest` reads "UUID" that way. The literal 0 works because it is the value of private mode. Still, it is a magic number, it hides the intent, and lint-style checks usually flag it. Nothing behaves wrongly. This is only about readability.

I'll switch each call to the named constant. In the static `host` helper and in the tests it becomes `Context.MODE_PRIVATE`. Inside `onCreate` the activity inherits `MODE_PRIVATE`, so the short form reads fine there. The value is unchanged, so the file name, the keys ("host", "UUID") and the stored data all stay the same. No migration is needed. I could pull "Casino" into a shared helper as well, but that is a wider refactor than this asks for. Any other caller of the same file, if one exists, should also get a quick look. No new test is needed. The existing tests still write the host and read the UUID through the same file, and that already pins the behaviour.